When an upload fails in the dubbing list, the failure callback does its own queue bookkeeping by hand. I want every upload failure to be handled the same way: mark the item failed, drop it from the queue, refresh the list and carry on with the next queued item, so one bad upload never stalls the others.

Right now `onFail` in the upload listener does everything inline. It sets `uploadState` to 3 and `uploadPercent` to 0, removes `dubbingArt` from `uploadQueue`, shows the `module_mine_toast_upload_failnet` toast and calls `notifyDataSetChanged()`. Then it returns if the queue is empty, and otherwise calls `uploadArt(uploadQueue.get(0))`. Any other place that needs the same "fail this item and move on" step would have to copy that block, and the copies could drift apart. I'd rather keep the toast in `onFail`, since that message is specific to this network failure, and send the rest through `failAndStartNext(dubbingArt)`. I still need to check that this helper exists in this adapter, or add it, and that it does exactly what the inline block does now.

The toast will now fire before the state change and list refresh. That should make no visible difference. The helper must keep the empty-queue guard, so nothing is started once the failed item was the last one. A test should check four things after `onFail`. The item ends up with state 3 and percent 0. It is gone from the queue. The list is refreshed. The next queued item's upload starts, and nothing starts when the queue is empty.